When "buy again" on an order detail screen adds products to the cart and the server refuses one of them (for example, a cart line that would go past the 40-item limit), the error toast appears. But the progress dialog stays open, and the screen looks stuck. A refused add should end the sequence cleanly, with the dialog closed.

In OrderInfoActivity's ShoppingCartOther_addsku response handling, a successful add (code 0) increments addcartnum and calls addCart for the next product in order.getProductList() until the list is done. A non-zero code only shows headerInfo.getMessage() in a toast and returns. No further request follows, so nothing ever closes the progress dialog, and isShowDialog is left as it was. The comment beside the success branch even says the failure leaves addcartnum and isShowDialog unchanged. I plan to keep that chain-stopping behaviour and, in the failure branch, call closeProgressDialog() and reset isShowDialog to false.

I will leave addcartnum alone on purpose, so that tapping buy-again again picks up from the refused product rather than re-adding ones that already went in. I'll update the comment to say that. The test should post an addsku that makes a cart line exceed 40 and tap tv_order_buyagain. It then waits for the "单件商品最多购买40件" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.